The list adapter, like several activities, is full of noise that makes it harder to read and maintain. It has casts that the compiler no longer needs, such as on view lookups, the inflate parent and the returned id. It also has an if/else in getView whose two branches do the same thing. We want this code cleaned up with no change in behaviour, so that future edits are easier to make and review.

In Ada_ListData.getView, the row text is set inside a check on whether position is at most 2. Both branches call setText for name and number from rowItemsArrayList.get(position). The only difference is whether the field is reached through this. So the condition has no effect and looks like a leftover. I'll fold it into one unconditional pair of setText calls. Every position, including the first three, then keeps exactly the values it shows now.

The casts are redundant. findViewById is generic, so assigning its result to a TextView or ImageView field infers the type. The (ViewGroup) cast on the null inflate parent only settles an overload that does not exist here. The (long) cast on getItemId's return widens an int that Java already widens for us. Removing them changes no bytecode meaning.

I leave the position-as-id behaviour alone, along with its comment, and I keep the inflate-with-null-parent behaviour too. Changing either would be a real change in behaviour, which this cleanup is not meant to be.

The same cleanup applies to the activities, with the same cast removal and redundant parentheses dropped. No test needs new assertions. The existing list should still show the name and number for every row, the first three included, exactly as before.